The title viewer loads a saved title file through a chain of calls with unclear names, which is hard to read and to trust. Opening a saved title should show its name and verses reliably, parsed the same way titles are written. Jumping to a verse should also work with the reader state's current way of exposing the active bible.

Today, when TitleViewer gets a file path, it reads the text with BibleParser.readFileText. If the text is not empty, it turns it into a Title through y5.f_2().d().b().j(json, Title::class.java). Nobody can tell from those names what settings the parser uses. I want to build the Gson instance in plain view instead: GsonBuilder().excludeFieldsWithoutExposeAnnotation().setPrettyPrinting().create().fromJson(json, Title::class.java). Pretty printing does nothing when reading, but it probably keeps the setup the same as the one used when titles are saved. The expose-only rule is the part that can go wrong. If the fields of Title lack @Expose, they will come back empty, and then title?.verses!! will throw; if only its Verse entries lack it, the verses will come back empty without a throw. I still need to check those classes.

The verse-click handler compares readerState.getBible()?.name with the verse's bible. It now has to read the bible property instead, because the navigator API changed elsewhere too. The rule stays the same: switch only when the bible differs, then call getOnReady. A test should load a saved title file and check that the action bar title and the verse list are filled. It should also check that clicking a verse from the same bible does not switch the reader.